Refreshing the home tab while it is still loading breaks it. If a refresh starts before the previous load's feeds have all arrived, the old and new fetches both fill the same lists, so headlines, banners, videos, stores and other rows show up twice or more. The banner page-turning timers of the old view also keep running after the view is gone, and every refresh adds more. After any number of quick refreshes, the home tab should show each item exactly once, as after one clean load, and old banner timers should stop.

Today `refresh()` detaches and re-attaches the fragment, and `func` calls `clearArrayLists()` before it starts a `fetchData` task per feed. Each task parses its JSON in `doInBackground` and calls `add` directly on the fragment's lists, such as `topBannerList`, `newsHeadlinesList`, `radioList` and `podcastList`. `getStoreList` and `fetchNewsVideos` do the same with the store and news-video lists. Nothing ties a task to the load that started it. When a second refresh clears the lists while the first load's tasks are still running, those tasks go on appending into the cleared lists and the new tasks append as well, so the rows appear twice. It also means the adapters' lists are changed off the main thread.

The banner timers have a similar problem. `onPostExecute` creates a `Timer` for each banner pager and keeps no reference to it, so nothing can cancel it. Every load adds timer threads that outlive their view.

I want each load to have a number. A counter field goes up in `func` just before `clearArrayLists()`, and every task records the counter's value when it is created. Parsed items go into a per-task buffer, and `onPostExecute` copies them into the real lists only if the task's load is still the newest. Otherwise it returns early. The lists are then changed only on the main thread, and stale results never land. I could try `cancel(true)` on every outstanding task, as a sibling fragment does with its single fetch, but that does not stop a `doInBackground` that is already appending. It would also mean tracking a dozen tasks. A generation check is simpler and closes the race fully.

`fetchData` touches many lists, so I'll give it a small helper, `into(list)`, that returns the buffer for a given target list. The buffers are keyed by list identity in an `IdentityHashMap`, not a `HashMap`. The lists are `ArrayList`s and compare equal by content, so two empty targets would collide under equals. `fetchNewsVideos` is started from a `fetchData`, so it takes that task's load through its constructor rather than reading the current one. Otherwise a playlist started by an old load could pass the check. `getStoreList` captures the load at construction and adds its buffer into `storeListDD` or `storeListAIR` by `index` before notifying the adapter. The set of podcast categories already taken moves into the task, which makes the de-duplication belong to one load. A category seen by a stale load then cannot hide it from the newest one.

For the timers, each new `Timer` goes into a list on the fragment, and `onDestroyView` cancels and clears them all. A refresh detaches the fragment, so the old view's timers end there. A task of the old load that finishes afterwards returns before it reaches timer creation, because re-attaching has already bumped the counter. So no timer is created for a dead view. Timers are only created when `getView()` is not null. The items are still copied before that check, which is harmless because the lists belong to the newest load.

A test should load the home tab and count the headline adapter's items. It should also count the threads whose names start with "Timer-". Then it calls `refresh()` twice in a row, so the second starts while the first's fetches are still running. Once things settle, the headline count should match the original and the timer-thread count should be unchanged.